The offline HTML POI screen no longer fits the shared code it builds on. The background-image interface it implements, the screen-size value it reads from its base activity, and the app-preferences singleton it calls have all been renamed across the app. This screen still uses the old names, so it does not compile. Sibling hotel-info screens are being moved to the new names at the same time. This screen should match them with no change in behaviour. The header padding and font size per screen class, the offline map check, and the absent background should all stay as they are.

Today the activity implements `DrawableProvider` and overrides `getDrawable2()` to return null. It sizes the header from `screenSizeClass`: class 2 gets 26 and class 1 gets 24, and every other class keeps 22. In `showOnMap`, when offline, it reads the destination id and the `citiesViewMode` map from `AppPreferences.instance`. If the destination's download percentage is missing or is not "100", it shows a network-unavailable toast and returns.

The cause is a rename in shared code. The interface is now `BackgroundProvider` with `getBackgroundDrawable()`. The base activity's size field is `screenSize`, which the grid activity now reads as `AGActionBarActivity.screenSize`. The preferences singleton is `AppPreferences.sInstance`. I could keep the old names alive with a compatibility interface or delegating accessors. That would leave two names for one idea and hide later drift, so I point every reference at the new names directly, as the sibling activities do. The override stays final and still returns null, so this screen supplies no background drawable, as before.

The sibling activities also gain public mode flags. Here I add a public boolean `searchItemMode`, which defaults to false. What reads it probably still needs a look, likely in the shared base or the code that launches this screen. Nothing in this class branches on it yet, so it changes no behaviour here. The size comparisons have to keep exactly the same values, 2 and 1, with the 22 default for everything else, and the density scaling is untouched. The offline check keeps its logic. A null destination id still skips the toast, and a missing map entry still counts as not downloaded.

Other callers of the old interface, the old field and the old singleton name probably remain in files I have not updated. I should search the project for `getDrawable2`, `DrawableProvider`, `screenSizeClass` and `AppPreferences.instance` before calling this done. Tests should pin down three things. First, the project compiles. Second, header padding and font size come out right for size classes 2, 1 and 0. Third, offline `showOnMap` shows the toast when the current destination is below 100 percent and proceeds when it is at "100".